On the home screen, a station list response that comes back without a list makes the screen crash when it works out paging. Separately, when an interface call fails, the loading dialog stays on screen behind the failure toast. The home screen should handle both cases without crashing or leaving the spinner up.

In the station list callback, after the items are handled, the code checks mAdapter.getPureItemCount() and stationListBean.list.size() == 1. It then compares list.size() with mPageSize to decide between turning off load-more and advancing mPageIndex. Both size calls assume list is non-null. When the backend returns no list, the first call throws, unless the adapter already has items and the || short-circuits. In that case the second call throws. I am guarding each use rather than swapping in an empty list up front, which keeps the fix local. A null list counts as "fewer than a page", so load-more is turned off. That matches the empty-result meaning, and it stops further paging on a response with no data.

In the later request handler, a failing inner branch shows the interface-failure toast but never calls dismissLoadingDialog(). The loading dialog then stays open. The success path goes on to getRegular(), which probably handles dismissal itself. So I only add the dismiss before the toast in the failure branch. Tests should feed a null list both with and without existing adapter items and check that nothing crashes and load-more is off. They should also check that the dialog goes away on the failure branch.